The print handler still names the document's core through its own adapter type. Other parts of the kernel (controllers, importers, the document and meta-model classes) use different names again for the same object. Callers cannot rely on one type, and every place that takes the result of the document's `getCore()` needs its own conversion or assumption. All of them should use the single shared core meta-model type, so that printing builds jobs and formatters from the same object the rest of the kernel uses.

Right now `PrintHandler` gets `document.getCore()` as a `CoreAdapter` in two places. `createJob` passes it to the `PrintJob` constructor. `writeSections` hands it to `alternateFormatter` and then prints `ReportTarget.MAIN` with `showHidden` false. The two protected hooks, `defaultFormatter` and `alternateFormatter`, also take a `CoreAdapter` and forward it to `PrintFormatters.createDefault` and `createAlternate`. `DocumentImpl.getCore()` is being changed to return `MetaModel` from `MetaModelRegistry.getMetaModel`, and the controllers and importers are moving to that type too. Once that happens, `CoreAdapter` no longer matches what `getCore()` returns. I could add an adapter wrapper or cast at each call, but that keeps two names for one object, which is the situation this work is meant to remove. So I'll retype the locals and the hook parameters to `MetaModel` and keep the variable name `adapter` to keep the edit small. The print logic itself stays as it is.

Other code has to follow. I still need to check that `PrintJob`'s constructor and both `PrintFormatters` factory methods accept `MetaModel`, and they probably need the same retyping. Any subclass that overrides `defaultFormatter` or `alternateFormatter` has to change its signature, or it will silently stop overriding. Adding `@Override` there would catch that. A test should check two things: that `writeSections` still produces output through the alternate formatter, and that a job created by `createJob` carries the formatter it was given.